The Glide-backed loader that handles plain, rounded and circle-cropped images from a url, file or bitmap is tied to the wrong contract and to helpers the project is moving away from. It claims to be the chained request builder (with, load, placeholder, into), though its methods are the url/file/bitmap loading calls. It also depends on a home-grown string signature class and on a theme accessor style that other callers no longer use. It should fit the project's image-loading contract, use Glide's own signature support and read theme drawables the same way the rest of the app does.

Today GlideImageLoader declares ImageLoader2, but the methods it implements are the loadImageWithUrl and loadRoundedCircleImage overloads taking a url, file or bitmap plus placeholder, error, radius or size arguments. ImageLoader2 is the chained request shape that GlideRequestWrapper implements. I want a separate interface holding exactly those loading overloads, so a provider can pick the image library, and the loader will implement that one. I still need to check each override's signature against the interface, including the nullable ImageView and nullable Bitmap parameters, so every overload lines up.

In the error fallback requests for url and bitmap, the loader signs the retry with StringSignature built from a random UUID. That forces the retry past any cached result. Glide already ships ObjectKey, which keys on an arbitrary object through equals and hashCode, so wrapping the same UUID string keeps the behaviour: every fallback load gets a fresh key. Replacing the app's own signature class is better than keeping it alive for one caller, and GlideRequestWrapper moves its cache-key signature to ObjectKey too. Whether the old signature classes can be deleted still needs a look for other users.

resolveThemeDrawable reads ThemeManager.instance. I am switching it to ThemeManager.getInstance(), which matches SpeedPopupTextView, and keeping the fallback to context.resources.getDrawable when the theme returns null. A test should check three things. A failed primary load triggers the fallback with a signature that differs between calls. A missing theme drawable falls back to the plain resource. The loader can be used wherever the new loading interface is expected.